Opening an OPC point cloud file by its file name through the Orbit client does not work, because no resource driver knows the .opc format. Users want to pass the path and get back a dataset with the right point count and the file's CRS, with points read lazily.

Today a point cloud reaches a PointCloudDataSet only by building one directly. The generic client path, openDataSet on a file name, has nothing registered for *.opc files. My plan is a read-only ResourceDriver that declares the OPC format. It opens a PointCloudDataSet on first read and takes the CRS from OPCFile.createReader(...).getFileCRS(). It reports dynamic reading so that blocks load on demand and the whole cloud is never loaded. Close and reset drop the dataset. An Extension registers the driver with ResourceDriverManager, so ExtensionManager.initialize picks it up with no special wiring. Probably the extension also needs to be listed wherever extensions are discovered, and I still need to check where that is.

The test should go end to end. It writes a tiny 4×5×1 grid through the test grid reader into a real .opc file with CRS "28992", then initializes extensions and opens the file by path with a fresh client. It asserts 20 objects and the CRS. The client is closed in a finally block.